Several picker screens hard-code the number 188 as the request code, once when they launch the PictureSelector gallery and again when they check the result in onActivityResult. The two must stay equal by hand, and a comment even warns to change them together. The screens should use the library's own request-code constant so that each launch and its result check cannot drift apart.

Right now setAvatar in UserInfoActivity ends with forResult(188). The onActivityResult method handles a result only when the resultCode is RESULT_OK and the requestCode equals 188. Then it stores the selection in selectList and logs each path. The coupling lives only in a comment. If someone edits one literal and not the other, the result is silently ignored. PostDiplomaActivity and PostStudentCardActivity repeat the same literal in a switch case. The picker library probably defines PictureConfig.CHOOSE_REQUEST as its standard request code. Referring to that constant on both sides ties them together, and I don't need a private constant of my own.

Behaviour should stay the same if CHOOSE_REQUEST equals 188, which I still need to confirm. This activity may need an import of com.luck.picture.lib.config.PictureConfig; I should check that. The comments that mention 188 should name the constant instead. In PostStudentCardActivity, selectionMode(1) can become PictureConfig.SINGLE. A test should pin down that a successful pick still fills selectList and that a cancelled pick leaves it unchanged.